The purchases screen does not build against the rest of the app. It imports AndroidX classes while the project uses the support library. It also imports converter, billing and model classes from packages and under names that the app does not have. Because of this, the screen cannot be compiled or tested. I want it rewritten against the app's own billing helper, its own stored state, its shared in-memory price and conversion data, and its own server helper. What it shows and what it records after a purchase or an inventory query should stay as it is today.

Right now the activity pulls its base classes, Toolbar and CardView from androidx. It takes FileConverter from shared.core.converter.api and its billing classes from a com.cyvetix.docxtodoc.iab subpackage. Its state comes from ConversionRepository, ConversionCounter and ConversionUtils in a model subpackage. The rest of the project is built on android.support.v7 and keeps its classes flat in com.cyvetix.docxtodoc. So none of these references resolve. The logic itself is fine: the listener bodies, the long SKU checks and the view refresh all look right. Only the names they reach for are wrong.

The fix is to keep every branch and move each call onto the class the app really has. Persisted flags and identifiers come from PersistantStorage, which stores the two purchase flags in SharedPreferences. Setting them becomes storeFastConversionsPurchase and storeAllConversionsPurchase, and reading them becomes areFastConversionsPurchased and areAllConversionsPurchased. Prices and the conversion count live in the ConversionDataCenter singleton, which I get with get(context). Its calls are getFileItems().size() for the count and the FastConversion and AllConversions price getters and setters. Toast text and SKU lookup move to Utils.getPurchaseToastTextFromSKU, getLifetimeSku and getExtensionSku. Event logging moves to SoapHelper.logPurchaseEvent, with the same arguments as before.

The billing helper in this package uses the classic listener names. These are OnIabSetupFinishedListener with onIabSetupFinished, OnIabPurchaseFinishedListener with onIabPurchaseFinished, and QueryInventoryFinishedListener, whose callback is still onQueryInventoryFinished. Its inventory hands back SkuDetails through getSkuDetails, not a PurchaseRecord. The two cached fields therefore change type, and their getPrice and getSku calls stay the same. The click handlers check whether setup is done, and that check reads the field mSetupDone. I still need to confirm that field is visible from this class. Since everything now sits in one package, package-private access would be enough.

I could add thin adapters with the old names over the new classes, so the activity barely changes. I decided against that. It would leave two vocabularies for the same state, and other screens and the new tests already use the PersistantStorage names directly. Mapping "lifetime" to fast conversions and "business extension" to all conversions once, here, keeps it consistent. The layout names already follow that pairing: pdfToWordPurchaseLayout goes with fast conversions and allConversionsPurchaseLayout with all conversions.

A few edge cases need care. getSkuDetails can return null if the inventory lacks a SKU. In that case the getPrice call throws, and the existing catch block logs it to Crashlytics. The prices then stay null, so refreshPurchaseViews shows the shopping icon instead of a price. ConversionDataCenter loads file items from storage the first time it is built. Reading the count inside a purchase callback is therefore fine even on a cold start. Switching CardView to the support package means the build needs the cardview-v7 dependency, and the activity_purchases layout probably references the matching class. Both still need a look.

A Robolectric test in the style of AcceptFileActivityTest should pin down the visible behaviour. With nothing owned, only the PDF-to-Word offer shows, and it shows its price once the inventory query supplies one. After a successful lifetime purchase, the fast-conversions flag is stored, a toast appears, and the PDF-to-Word layout becomes visible. With both owned, the offers and the store text are hidden. An inventory that contains one of the numbered extension SKUs should set the all-conversions flag.